Two places in ChooseColorBottomDialog persist the color search history: deleting an entry and recording a new search. Each has its own copy of the same cache-writing code. The copies can drift apart, so that deletes and additions end up stored differently. I want a single shared way of saving the history list, with identical behaviour for both paths.

Right now `onItemDelete` removes the item from `histories`, and the search path appends `search` when it is not already in the list. Each then does the same steps. It reads the `SearchHistory` stored under `AppConstants.COLOR_SEARCH_HISTORY` from `JsonCache` and creates a fresh one if that returns null. It sets the whole `histories` list on that object and puts it back. The two blocks are the same except for indentation. If someone changes the storage key or the way the object is built in one place only, deletes and additions would disagree about what gets saved. I'll pull that sequence into one private method on the dialog that works on the `histories` field, and call it from both places. The read-or-create step stays as it is, rather than always writing a new `SearchHistory`. That way any other fields the cached object might carry are kept, so behaviour is unchanged.

Nothing else about the flow should move. The `contains` guard still means only new searches trigger a write. The delete path still redraws `mTextFlowLayout` with the current `clearMode` after saving. A test should pin down three things. After a delete, the cached list no longer has the item. After a new search, the cached list has it. Repeating a search that is already in the list leaves the cache untouched. It should also check that writing still works when there is no cached entry yet.